Across the fragments and dialogs, the toast helper is imported under an opaque alias, `m0`. Calls like `m0.showShort("网络不给力")` hide that this is the utilcode ToastUtils, which makes the code harder to read and search. Call sites should use the real class name, with no change in behaviour.

ArenaFragment imports `com.blankj.utilcode.util.ToastUtils` aliased as `m0`. It calls `m0.showShort("网络不给力")` in two places: in the response branch that isn't handled as success, and in `onError`. The alias has no clear purpose, since nothing else in the file seems to be named ToastUtils that it would need to avoid. It only hides which utility is being called. The same alias turns up in many other fragments and in StudyAlphaDialog, so I'm treating it as one project-wide cleanup rather than a local fix.

The fix is to drop the `as m0` from the import and write `ToastUtils.showShort` at each call site. The message strings and the surrounding refresh-layout and error-view logic stay untouched. Another option would be to wrap toasts in a project helper, but that adds indirection and goes beyond a rename. Any file I miss would still compile, because its `as m0` import stays valid, so the build itself does not confirm the sweep is complete. No behaviour test is needed beyond checking that the same toast text still appears on a network error.